The refresh click listener on the new TV home screen is hard to read and maintain. It reaches the adapter's app list through an opaque field and builds the liked-packages query with unclear observable types and method names. It should use the standard adapter accessor and the usual RxJava create/compose/subscribe chain. The behaviour must stay the same: ignore clicks while input is blocked, and otherwise open the app picker with the current app list.

Right now, when input is not blocked, the listener reads the app list from fragment.appAdapter.c_3. It wraps LikedPackagesQuery.INSTANCE in an i.a.t.e.b.d_2, calls b with IoTransformer.scheduler, and then calls a with a NewTvAppSyncSubscriber built from the fragment and that list. The naming hides what is going on. The comment even names a scheduler field that other call sites write differently (ioScheduler, IoScheduler), so the comment is probably unreliable.

NewTvHomeFragment and MiningHomeFragment are moving to io.reactivex.Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(...) and to adapter getData(). I'll follow the same pattern here so every call site reads alike. I'm not adding a new helper for this.

This only works if LikedPackagesQuery fits Observable.create as a source, IoTransformer.INSTANCE is a valid transformer, and appAdapter exposes getData() returning List<AppData>. I still need to check all three. I'm keeping the isInputBlocked guard exactly as it is.

A test should pin down two things. A blocked click must not subscribe. An unblocked click must hand the adapter's current list to the subscriber.